The fragment for changing a user's password extends a base class whose name is unclear and overrides single-letter methods. Nobody can tell which are the lifecycle hooks, and the fragment does not plug into the standard support-library fragment APIs. It should be an ordinary support Fragment with recognisable view-creation, resume and pause callbacks. Its current behaviour and the analytics page tracking must stay the same.

Right now ModifyPasswordFragment extends `e` from the a.a.a.a package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate user_set_newpsw and wire up the ProgressBar and EditTexts. Inside that method it calls `super.c(savedInstanceState)`. It also overrides `m()` and `n()`, which wrap the umeng page-start and page-end calls for "UserModifyPswFragment". From their signatures and how they are used, `a`, `m` and `n` are clearly onCreateView, onResume and onPause, and `c` is onCreate. The sibling fragments follow the same pattern and are moving to android.support.v4.app.Fragment with the same mapping. There, `b()` becomes getArguments() and `c()` becomes getActivity().

I'll switch the import and superclass to the support Fragment and rename the overrides to onCreateView, onResume and onPause, with matching super calls. I'll map `c` one-to-one to onCreate. Whether calling super.onCreate from inside onCreateView is appropriate still needs a look, but I'm not changing the logic here. This fragment doesn't call arguments or activity accessors, so nothing else in it needs renaming. The umeng page names must stay identical and stay paired between resume and pause. Whatever hosts this fragment probably needs checking to confirm it uses the support FragmentManager. A test should attach the fragment through the support FragmentManager, check that the view inflates with its fields bound, and check that resume and pause report the same page name.